The track-info listener for Audio275782 opens and closes its dialogs with bare numbers, 2 and 3. The reader has to guess which dialog each number means, and the calls can quietly drift away from the IDs the activity uses when it creates dialogs. The calls should refer to the activity's named dialog IDs.

Right now onInfoLoaded calls removeDialog(3) to close the fetch-progress dialog and showDialog(2) to open the track-info dialog. The Audio275782 activity already defines these IDs as BAD7_TRACK_INFO_FETCH_PROGRESS_DIALOG_ID = 3 and BAD7_TRACK_INFO_DIALOG_ID = 2. Because they are private, the companion classes cannot reach them and fall back to repeating the literals. I don't want a second copy of the constants in this listener. Instead I widen the two fields to package-private and reference them from here, so the activity stays the only place the values are defined.

The values stay the same, so behaviour does not change. The listener still dismisses the progress dialog, sets its state and then shows the info dialog. Audio275782_ShowTrackInfoTask uses the same literals and Audio275782_TrackInfoErrorTask uses 3, and both get the same treatment. The sibling activities' helpers move to their own constants as well. A test should confirm that onInfoLoaded still removes dialog 3 and shows dialog 2.